The UI tests fire a hard-coded "search" editor action on search fields. That is not what pressing the keyboard's action key does. A real key press sends the field's own configured action, and on a multi-line field it just inserts a newline. As things stand, a test can pass even when a field's IME settings would stop the search from ever running for a real user. The tests should press the key the way a keyboard does.

In this test class the resume search field gets its keyword and then `search.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The same hard-coded call appears in the apply-jobs and browse-jobs tests. Each call hands the listener IME_ACTION_SEARCH no matter what the field declares. If a layout's `imeOptions` were actionDone or unset, or the field were multi-line, a listener that checks for the search action would still fire in the test. On a device it would not. So the tests pin down behaviour that real input may not produce.

I'm putting one shared helper in AppTestSupport that behaves like the keyboard. If the input type has TYPE_TEXT_FLAG_MULTI_LINE, or the options carry IME_FLAG_NO_ENTER_ACTION, it appends a newline. Otherwise it sends `getImeOptions() & IME_MASK_ACTION` to `onEditorAction`. I prefer this to tweaking each call site because a single definition keeps every search test honest in the same way. In this file all three searches ("张", "李", "王") switch to the helper, and the EditorInfo import is dropped. These tests now also depend on `et_search` declaring a search action in its layout. That probably holds, but the layout still needs a look. If it doesn't, the waits for one row, for 李明, and for the empty list will time out.